When the device sends its 64-byte frames over BLE as notifications smaller than a frame (for example 21-byte chunks at a small MTU), the app gets broken frames. A frame can be delivered one byte short, and the frames after it start at the wrong byte. Each frame should reach registered callbacks whole and in order, whatever the notification size.

In the short-packet branch, each notification is copied whole into bufferData at currentIndex. The frame is handed to callbacks once currentIndex reaches 63 or more, and the index then goes back to 0. If a packet would run past the end of the buffer, the index is reset before copying, which throws away the partial frame. With 21-byte chunks, 21+21+21 reaches 63, so the frame is delivered without its 64th byte. That byte then becomes the first byte of the next frame, and each later frame is shifted one byte further than the one before. A packet that straddles a frame boundary also pours its tail into the frame it ends, instead of starting the next one.

I want to walk through each packet and copy only what is needed to fill the current frame to exactly 64 bytes. When the frame is full, I deliver it, reset the index, and keep copying the rest of the packet into a new frame. That handles any chunk size, including chunks that divide 64 unevenly, and nothing is dropped. bufferData is still reused, so callbacks probably need to copy it.

A test should send two different 64-byte frames back to back in 21-byte notifications and check that both arrive intact.